The shop order list item no longer lines up with the shared APIs it calls. The delegate still reaches the layout inflater, the order bean's service flag, the shop item view's binding call and the tip dialog helper in their old forms, so the module probably fails to build against the current shared code. Update the delegate so the order list builds again, with exactly the same behaviour: invoice button visibility, item rendering and the confirm-receipt dialog.

The delegate touches four outside APIs. It inflates `R.layout.item_shop_order` through a `getLayoutInflater()` getter. It decides the invoice button (`tvKaipiao`) with a method call `bean.isService() == 2`. It fills the shop detail rows with `shopView.bindItems(mapBean?.details)`. It asks for confirmation with `showTipDialog(context, dialogTitle, dialogHintMsg)` inside `context.getLifecycleScope()?.launch`. The shared pieces these point at have probably moved to a Kotlin-style shape: an inflater property, an `isService` property on the bean, a binding call named `bind` on the shop view, and a dialog helper called on the context as receiver. I still need to confirm each signature in the base delegate, the bean, the shop view and the dialog utility before I edit.

I keep each change to a straight re-pointing of the call and do not restructure anything. The rules these call sites carry must hold. The invoice button is visible only when the service flag equals 2, otherwise it is GONE. A null `mapBean` still passes a null details list, so the new `bind` has to accept a nullable list. With no lifecycle scope nothing is shown. A missing `orderNo` still goes out as an empty string. The suspend result of the dialog must still be a Boolean that gates `shopConfirmReceipt`.

A test should check that the module compiles. It should show the invoice button for a flag of 2 and hide it for other values. Cancelling the tip dialog must skip the receipt call, and confirming it must call `shopConfirmReceipt` with the order number, or "" when it is missing.